Paying with WeChat on the recharge screen gives no feedback. After an Alipay payment the screen shows a success, failure or cancellation message and stays open, but when WeChat reports back, whether paid, failed or cancelled, nothing happens on the recharge screen. Users cannot tell whether their top-up went through. WeChat results should reach the recharge screen and be shown the same way Alipay results are, using the same success, failure and cancel messages, and the screen should stay open afterwards. The screen should also not keep receiving results once it is gone.

Today RechargePresenter implements AlipayTool.PayResultListner, and its onResult hands the state and tip straight to rechargeView.showPayResult. wechatPay only creates and runs a GetRechargeOrderTask with RechargeOrder.TYPE_WECHAT. Nothing in the presenter hears back from WeChat. WeChat answers by starting WXPayEntryActivity, which probably passes the outcome to its static payListener, an InterfacePay.PayListener. The presenter never sets that listener, so the result is lost.

I will have the presenter implement InterfacePay.PayListener and assign itself to WXPayEntryActivity.payListener at the top of wechatPay, before the order task starts, so a quick response cannot arrive before anyone is listening. Because the field is static, it would otherwise hold on to the presenter, and through it the activity, after the screen is destroyed. So onDestroy, next to the task cancellation, sets it back to null. I prefer this to adding separate WeChat messages or a second display path. Mapping WeChat's codes onto the existing AlipayTool result constants and the alipay_success, alipay_cancel and alipay_fail strings keeps one showPayResult path and identical behaviour for both payment methods.

The codes I rely on are 0 for paid, 1 for failed and 2 for cancelled. I map 0 to RESULT_SUCCESS and 2 to RESULT_CANCEL. Everything else, 1 and any unexpected value, becomes RESULT_FAIL. That way an unknown code never looks like a success. The tip is resolved through activity.getString, because onPayResult gives a message that I do not show. It is worth checking that WXPayEntryActivity really does call the listener with these codes and that it tolerates a null listener once the screen is gone.

The wallet test already taps the Alipay button, waits for the fail or cancel toast and checks that the recharge activity is not finishing. I will extend it. After resetting ShadowToast, it taps btn_wechat_pay, expects WXPayEntryActivity to be started, and asserts that the latest toast is the cancel string and that the recharge activity is still open.